The two download dialogs in S3DownloadBookFragment are confusing to read. showDialogDownloadBefore, which confirms before a download, and the method that builds the download progress dialog both hold their inflated layout in a variable named search_config_view. The confirm dialog also calls its inflater inflater_search_config. These names look copied from an unrelated search-configuration dialog and say nothing about what the views are, so anyone maintaining this code can be misled. Please give these local names clear, accurate ones that describe the download dialog views. Behaviour must stay exactly the same.

Both dialog methods follow the same pattern. They get a LayoutInflater, inflate a layout with a null parent, and look up the cover image, title and a progcount text view by id. Both load the cover bitmap from AppStorage.getPathImageCoverFile. Each then passes the inflated view to an AlertDialog.Builder with setCancelable(false). The confirm dialog uses R.layout.dialog_download_content_before and shows a capacity string built from fileSize. The progress dialog uses R.layout.dialog_download_content_progress, fills in the progress bar and the "0%" text, stores the result in mDownloadProgressDialog and shows it.

The problem is the naming. Both root views are called search_config_view, and the first method's inflater is inflater_search_config. Neither has anything to do with search or configuration. The names were probably carried over from another dialog and never updated. In code that already handles two similar-looking layouts, a misleading name makes it harder to tell which layout is in play or whether the wrong view is being queried.

I'm choosing a single neutral name, dialogView, for the inflated root in both methods, and plain inflater in showDialogDownloadBefore. I considered distinct names such as confirmView and progressView. Each variable only lives within its own method, though, and the layout resource on the inflate line already says which dialog it is. A shared name keeps the two methods parallel and easy to compare. I'm leaving the progress method's inflater named factory. It isn't misleading, and renaming it adds churn without helping clarity. I'm also not extracting a shared helper for the common image and title setup, even though the duplication suggests one. This task is about names, and merging the two bodies would risk changing behaviour. One example is the alpha and blink animation, which only the progress dialog applies.

Edge cases are limited to getting the rename complete. Every findViewById call and the setView call in each method has to switch to the new name. The confirm dialog's progcount lookup sits inside the else branch after the fileSize check, and it must change as well. If any reference is missed, the code won't compile, which is a useful guard. Both names are local, so nothing outside these methods can depend on them. I should still search the fragment for any other leftover search_config names, and check whether other dialogs in the project copied the same pattern. Renaming those belongs to separate work.

Nothing else needs to change. The layout ids, string resources, the mListener.onErrorDownload path and the OK handler stay the same, as does the comment noting that downloadStart is called directly. The existing comments about mS3ObjectKey, whole-megabyte division and the starting alpha of 54 still read correctly after the rename.

A pure rename doesn't need a new test. If the fragment has UI tests, they should still confirm a few things. The confirm dialog should show the book title, cover and "capacity : NMB" text and not be cancelable. The progress dialog should open with the progress bar at 0 and the text "0%". A successful build plus those checks is enough to show that behaviour hasn't changed.